The account screen's section list adapter still casts its items to the old AccountSection type. Its rows now come as menu items, so the cast would fail when stable ids are computed or rows are bound. The adapter should work with the menu item type so the list renders again.

Today AccountSectionAdapter casts each item from getItem to sections.AccountSection. It does this in getItemId, which hashes the key, and in onBindViewHolder, which reads the title for the TitleViewHolder. The related code now imports menu.MenuItem in place of sections.AccountSection. So the items submitted to this adapter are probably MenuItem objects, and the old cast no longer matches. The smallest fix is to change the import and both casts to menu.MenuItem. That assumes MenuItem exposes the same public key and title fields, which I still need to check.

Keeping the field names means the binding logic and the stable-id scheme stay as they are. Ids remain key.hashCode(), so key must still be non-null, and keys with equal hashes still collide, as the existing comment warns. The DiffUtil callback given to this adapter should also be checked to make sure it compares MenuItem. A test should submit a few MenuItems and assert that each row shows its title and that getItemId equals key.hashCode().